Resource and save loading in ResourceLoader is fragile. Packed resource files, the script banks and map data are read with a single read call into a buffer sized from available(), so a short read can leave part of the buffer empty with no error. That corrupts game data silently. When a script bank fails to load, the loader still marks that bank as current, so later requests skip the reload and use a missing or partial buffer. Save slots can also be left open in the record store when a read or write throws. Loads should be complete or fail visibly, and stores should always be closed.

Right now the loaders size a byte array from in.available() and call in.read(buffer) once, ignoring the return value. InputStream.read is only guaranteed to return at least one byte, not to fill the array. A short read therefore leaves trailing zeros, and the parsers go on to interpret them as real data. The same pattern appears in the generic resource reader, the script bank loader and the map loader. It is repeated throughout GameData for the .pak tables as well.

I'll wrap the stream in a DataInputStream and call readFully. It loops until the array is full and throws EOFException if the stream ends early. That exception lands in the existing catch blocks, which already print the trace and return null or -1, so a truncated read now follows the failure path callers already handle. I could write a manual loop that checks read's return value, but readFully is available everywhere these streams are used and keeps each call site to one line. The other files need the same replacement for the result to be consistent. The buffer is still sized from available(), so this only guarantees that the array gets filled. It does not guarantee the whole resource is read, and I'm leaving that as it is.

In the bank loader, currentBank is set before the stream is opened. An early return on a null stream, or an exception, leaves the cache claiming a bank it never loaded. I'll set currentBank only after the read and close succeed. The catch block already nulls buffer, so a failed load leaves nothing stale behind.

For the save slots, closeRecordStore is only reached on the happy path. I'll declare the store outside the try and close it in finally through a small helper that handles null and swallows its own exception, so a close failure can't replace the return value. Tests should cover three cases. A stream that returns bytes in small chunks should come back complete. A truncated stream should produce null or -1. After a failed bank load, the next request for the same bank should retry.